The Xiaomi ad wrappers don't survive a second round. If you hide the banner and then show it again, nothing comes back. The same happens when you close the native ad and load it again. The worker was recycled but is still held and reused. Calling the banner's onCreate again also piles up floating windows. The banner and interstitial ad IDs passed in through CallJavaInitWifiAdPara are stored but never used, so every load goes out with the placeholder position IDs. I want ads to show again after they are closed, and I want loads to use the IDs the game supplies.

Today LoadAndShowXiaomiAD creates xiaomiADBanner only when none is held, binds it to bannerContainer, and calls loadAndShow with a hard-coded "YOUR_XIAOMI_BANNER_POS_ID". DestroyXiaomiAD calls recycle() but keeps the reference. Because of that, the next refresh skips creation and calls loadAndShow on a recycled worker, and that is probably why a hide followed by a show produces no second banner. onCreate builds a new bannerContainer and adds a new window on every call, so the old window is never taken down. wifi_banner_Id is assigned by the init setter but read nowhere.

I considered building a fresh worker on every refresh. But the lazy "create when none is held" guard already exists, and doRefreshBanner's comment says it reuses the held worker. The smaller fix is to set xiaomiADBanner to null right after recycle(). Then the existing guard produces a new worker the next time. The null check in DestroyXiaomiAD still covers a close before any load. The same pattern applies to the interstitial, native and splash wrappers. For splash, the recycle call sits in a try block, so a missing worker still ends in the caught exception.

For the IDs, I pass wifi_banner_Id to loadAndShow. I give the field the old placeholder as its default so that a load before init behaves as it does now. The interstitial's wifi_interstotal_id gets the same treatment. In onCreate, I remove the previous container from the WindowManager before replacing it, but only when it is non-null and isAttachedToWindow(). That lets the first call and an already-detached container pass through cleanly. The removal has to happen before _mainActivity is reassigned, because it uses the old activity's window service. The Javadocs on these methods need rewording so they stop saying "created once".

Tests should pin down the repeat cycles. Showing the banner after hiding it should give a second SuccessShowXiaomiADBanner with one child in the banner window. A native ad loaded after a close should report success twice. Showing splash repeatedly after hiding it should fail each time. A separate check should confirm that the worker logs loads with the banner and interstitial IDs passed to CallJavaInitWifiAdPara.